Answering an incoming voice call is hard to follow and hard to trust. When the caller's offer is applied, what happens next (adding our audio track, making and sending the answer, applying ICE candidates that arrived early, and reporting failures) is buried in observer classes with unclear names and bare numeric arguments. The outgoing-call path now uses a different, shared set of helpers. The answering side should follow the same pattern, with the steps readable in order and clear error messages when setting the offer or creating the answer fails.

Right now `answerIncomingCall` creates the peer connection with `PeerConnectionObserver`. It builds the remote-description observer as an `SdpObserver` that wraps a `ChatListObserver` with ten arguments and a `CallStateObserver` with a trailing 10, plus a final 1. The comment above says both observers get `callbackAlive`, `error`, `ended` and `callState`, so either one can end the call. But I can't tell from this site what 10 or 1 mean, and the name `ChatListObserver` says nothing about adding the track and producing an answer. Meanwhile `voiceCallStartLambda` now uses `VoiceCallPeerObserver`, the `sdpObserver` builder and `VoiceCallFailureHandler`, so the two sides of a voice call have drifted apart.

I'll switch to `VoiceCallPeerObserver` and write the success path inline. After the offer is set, and only while `callbackAlive` holds, it adds the track and calls `createAnswer`. When a non-null answer arrives and the call is still alive, it sets the local description with a no-op observer and launches the `answerIncomingCall` overload that posts the answer on `Dispatchers.IO`. After `createAnswer` it applies the queued early candidates through `IceCandidateFlusher`. Both failure paths go through `VoiceCallFailureHandler`: "Failed to create answer" and "Failed to set remote description", the latter with a "setRemote(offer) failed: " prefix. I'm keeping the handlers shared, not inlining them, so the outgoing side ends calls the same way. This needs the `Dispatchers` and `launch` imports. The comment about "both observers" probably needs a second look afterwards.

A test should fake a successful remote description and check the order: track added, answer created, early candidates applied, then, once the answer arrives, local description set and answer posted. It should check that nothing happens once `callbackAlive` is false or the answer is null. It should also check that each failure sets its error message and ends the call.